The JSON mapper for SkuRankData.IconItem calls the Jackson parser and generator through short, opaque method names (Q, T0, P, p1, C0, j1, q1, u0). It is unclear what they do, and they tie the mapper to one particular build of the streaming API. The same pattern appears in the sibling mappers for HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem. These mappers should use the standard, readable JsonParser and JsonGenerator calls so they are easy to review and work against the normal Jackson core. Parsing and serialization behaviour must not change.

Today IconItem's parse reads the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null, which leaves RankItem.titleIcon null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping children so unknown nested values are passed over. parseField stores background, text and color as raw strings with a null default. serialize optionally opens and closes the object and writes each of the three string fields only when it is non-null. The logic is sound. The problem is that every call goes through a one- or two-letter name whose meaning has to be inferred from where it is used.

From those uses I map Q to getCurrentToken, T0 to nextToken, P to getCurrentName, p1 to skipChildren, C0(null) to getValueAsString(null), j1 to writeStartObject, q1 to writeStringField and u0 to writeEndObject. I substitute these names one for one. I keep the control flow, the null-return contract and the "write only if non-null" rule exactly as they are. I am not regenerating the mapper or restructuring it around a different API. A rename keeps review trivial and avoids touching the null-handling behaviour that other code probably relies on.

Every other mapper that uses the same short names gets the same treatment: HotKey, TagRecommendPojo, DiscountData.Icon, NoticeText.TextItem, and probably more. Any mapper left on the old names would still compile only against whatever provides them, so I still need to search the project for remaining call sites. The edge cases to preserve are these: null or scalar input returns null rather than an empty instance, a fully null icon serializes as an empty object, and color and background formats are not validated.

Tests should cover several cases. A full object should round-trip all three fields. A non-object value such as a string or array should return null, and the parser should be left on that value's last token. An unknown key with a nested object or array should be skipped without corrupting later fields. Null fields should be omitted on output. With writeStartAndEnd false, no braces should be written.